The data binding mapper for the bottom_toolbar layout, and the generated binding that goes with it, use `DataBinderMapper` and `DataBindingComponent` from a package called `d.l`. Everything else in the module uses `androidx.databinding`, including `ViewDataBinding`. The mapper and binding should use the real AndroidX data binding types so the module builds and the framework can use the mapper.

Right now `DataBinderMapperImpl` extends `d.l.DataBinderMapper` and imports `d.l.DataBindingComponent`. `collectDependencies` is declared to return a `List` of `d.l.DataBinderMapper`, built from an `ArrayList` of the same type. The file also imports `androidx.databinding.ViewDataBinding`, so one class mixes two packages. It is unclear what `d.l` is. The AndroidX data binding runtime expects subclasses of its own `DataBinderMapper`, so this class probably does not compile against it, or the framework cannot treat it as a mapper.

I will switch the imports to `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`. With those imports in place I can drop the fully qualified `d.l.` prefixes in the `extends` clause and in the `collectDependencies` signature and list, which is cleaner than swapping one qualified prefix for another.

`BottomToolbarBindingImpl` imports `DataBindingComponent` from `d.l` as well, so it has to change too. Other references to `d.l` in the project still need a look. I am not touching how `collectDependencies` adds a fresh instance of this same class as its only dependency, but that self-reference also deserves a separate look.

A test should check that the module compiles against AndroidX. It should also confirm that the mapper resolves bottom_toolbar to its binding and returns null or 0 for ids and tags it does not know.